The Koin factory objects for our sensor, remote control and accessory use cases name their Scope parameter `factory`, so every dependency lookup reads as `factory.get<...>()`. That is misleading, because the value is the resolution scope and not a factory. Rename the parameter so the lookups read clearly, with no change in behaviour.

Each of these objects implements `(Scope, DefinitionParameters) -> T`. In `DeleteSensorUseCaseFactory.invoke`, the Scope argument is named `factory`, and it resolves six dependencies through it: SensorRepository, InputRepository, GetHomeUseCase, RuleRepository, GetAllRulesRelatedToSensorUseCase and UpdateCloudCoreTablesVersionFromAccessoryUseCase. The name clashes with what the value is. It also reads oddly next to the surrounding doc comments, which talk about resolving "from the given scope". I'll rename it to `scope` in the signature and at every `get` call in the body.

This is purely a parameter rename. Parameter names take no part in overriding the function type's `invoke`, so the override still matches and the resolution behaviour stays identical. The only risk is a call site passing `factory =` as a named argument. Koin invokes these positionally, but I should still grep for that. The same rename has to go into every sibling factory, including Create, Update, GetAll*, bonjour, remote control and accessory firmware, so the naming stays consistent. No new test is needed. The existing module checks, which prove each definition still resolves, are enough to confirm nothing broke.